In the moderator's case review list, a row that is reused for a case with no picture still shows the picture of the case it showed before, so moderators see an image that belongs to another case. Each row should show only its own case's pictures. Also, cancelling the excellence rating of an author who has no honor points yet should take ten points from that author and leave them at minus ten.

In AnliReviewListAdapter.getView, each image slot is only ever switched on. If getImgUrl1 is non-empty, the code makes iv1 visible and loads it with Glide. If it is empty, iv1 is left as it was. With a recycled convertView, a row that last showed a case with a picture keeps that picture visible for a case without one. The fix is an else branch that sets iv1 to GONE, with the same pairing for iv2 and the following slots. I could instead hide every image at the top of getView and show only the filled ones. Keeping the hide next to each show keeps each slot's rule in one place and matches the existing if blocks. The comment that says an empty url leaves the view untouched also has to be rewritten.

The test has to force recycling. It builds one row at position 1 for 密室, which carries an img1 file, and checks iv1 is visible. It then passes that same view back in for position 0, 雪夜, which has no picture, and expects GONE. Then, on the 雪夜 row with isAddScore set, it presses btnPingyou. The author has no HonorCode row, so the expected rankCount is -10. That path probably has to create the record or subtract from zero, and I still need to check the code that handles it.